The oil prices dialog holds the oil it displays in a public field called `priceData`, and its constructor parameter uses the same name. The object isn't price data, though. It's a `GeoOil` carrying a name and a list of brands, and elsewhere in the code the same kind of object is called an oil. Please rename it so the dialog reads in the same terms as the rest of the oil code. This is a naming cleanup only: the dialog's title, brand list and saved-argument handling should behave exactly as they do now.

Right now the dialog keeps a `GeoOil` in a public field, `priceData`. The constructor assigns it and also puts it into the arguments bundle under "com.myeo.extra.oil". Then `onCreateDialog` reads it back from `requireArguments()`, hands `getBrands()` to the `OilPriceAdapter`, and sets the title from `getName()`. So the field name describes what the dialog shows, not what the object is. The bundle key already says "oil". The related code is getting the same treatment: vague names like `list`, `s` and `topical` in the repository, adapter and view model are being swapped for descriptive ones. Renaming this field to `oil` fits that work.

I'm choosing to rename the field rather than hide it behind a private field with a getter. Making it private would change the class's surface, and that goes beyond a naming cleanup. Since the field is public, other classes might read or assign `priceData`. I still need to search the project for such uses and update them in the same change, or the build breaks. The constructor parameter gets renamed along with the field so that the assignment reads `this.oil = oil`.

The bundle key stays "com.myeo.extra.oil" on purpose. A dialog rebuilt by the fragment manager has to find its argument under the same key it was saved with. The field comment stays accurate as written.

No behaviour changes, so tests only need to confirm that nothing moved. The dialog should still show the oil's name as the title. It should still list its brands. After being recreated from its arguments, it should still show the same oil.